The shared deep-link handler fragment still depends on helpers that the rest of the app is moving away from: its own lazy wrapper, the old main-screen navigation and wrapped-intent launchers, a URL comparison utility, and the application's activity-stack bookkeeping. It needs to work on the current deep-link and platform APIs while keeping its behaviour. Instant aliases still open home. A check-path redirect still relaunches only when the target differs from the source. A failed lookup still sends the user home when nothing sits beneath this screen, and otherwise just closes it.

Today the fragment holds its `ArticleUrlResolver` and `UserPreferences` behind `Lazy2`, built by `LazyFactory2.create` from two provider objects. The instant topic, more and article aliases go through `navigateToMain`. A redirect relaunches through `startWrappedIntent` when `UrlUtils.isSameUrl` says the URLs differ. On failure, the home-or-back decision reads `appInstance().activityStackSize()` and logs the whole stack. Each of these ties the fragment to code I want gone. The providers are already `Function0`, so Kotlin's `lazy` accepts them directly and `.value` replaces `getValue()`. Resolution stays deferred to first use, as the class comment promises.

For navigation I use the deep-link module's `startActivitySafely` with `createHomeIntent` for the three instant aliases, and `startActivitySafely` with `createDeepLinkIntent` for redirects. I need to confirm that `createDeepLinkIntent` now names its URL argument `urlAlias` rather than `deepLinkUrl`, and that the other named arguments still match. The `/instant_home` branch calls `goHome`. I give it a private definition here that calls `finishAllWithTransition()` on the activity, so it relies on nothing outside this class. The failure path passes `false` explicitly. I should check what the default argument does so I don't silently change the transition.

The same-URL guard loses `UrlUtils`. I compare `Uri.parse(...).path` of `fromUrl()` (null-safe through `orEmpty()`) against `toUrl` instead. This is a real semantic choice: two URLs that differ only in host, query or fragment now count as the same and do not relaunch. That fits the guard's purpose, which is to stop a redirect back to this handler from looping. It could suppress a legitimate redirect that changes only query parameters, though, so I want to keep that case in mind. I also need to make sure `android.net.Uri` is imported in this file.

For the failure fallback I replace the stack-size check with `activity?.isTaskRoot != false`. If this activity is the task root, nothing in the task lies beneath it, so finishing everything with the home route is right. If the fragment is detached and `activity` is null, the condition is true, but the `activity?.let` inside does nothing, so that is harmless. `isTaskRoot` looks only at this task, unlike a global stack count, and that is closer to what "nothing beneath" means for the user. The log lines lose the stack dump because there is no longer a stack to print.

The result handling needs its types loosened. `processCheckPathResult` takes `Any?` instead of `DataLoadState<Any?>`, and both call sites test `DataLoadState.Success<*>`, because the state is generic and a bare `Success` check does not give me usable typing. `data` is no longer known to be `CheckPathQuery.Data`, so I cast with `as?`. A payload of any other type yields a null `CheckPath` and falls into whatever `when` does for null, instead of crashing.

Tests should pin down the following. An instant topic, more or article alias starts the home intent. A redirect whose path matches `fromUrl` does not start a new deep-link intent, and one with a different path does, with `fromMenu`, `fromFavour` and the inline flag passed through. A failed check path on a task-root activity finishes everything, while a non-root one only finishes itself. A success carrying a non-`Data` payload behaves like an empty result. The resolver is not fetched until first use.